Settings code casts `appPreferences.sharedPreferences` to `SharedPreferences` every time it is read, even though it already has that type. The casts clutter the text watcher, switch listener and dialog handlers and make readers wonder about the field's type. The wanted outcome: plain reads with no cast, and unchanged behaviour.

In `SettingsTextWatcher`, the "dns_server" and "local_socks_port" branches each check that `appPreferences` is initialized. Each then casts `appPreferences.sharedPreferences` to `SharedPreferences` before editing and applying. The other listeners do the same, such as the "auto_connect" and "start_on_boot" switches and the custom-hosts handlers. The cast suggests the field has a looser type, but it is probably declared as `SharedPreferences` already, so the cast adds nothing. I still need to check the field's declaration in `AppPreferences`. If it were declared as `Object`, removing the cast would break compilation.

Once that is confirmed, I drop the cast at every read site together, so no single file keeps the old pattern. I leave the null check on `appPreferences`, the keys, `putString`/`putInt` and `apply()` as they are. I don't try to hide `sharedPreferences` behind accessors, because that would change the surface beyond this cleanup. Nothing at runtime should differ. A quick check that the port is still stored with `putInt` and the DNS string is trimmed before it is saved is enough.